The unregister-failure handling in the scene package still depends on the old BLE SDK device model and the credential popup manager, while the surrounding device-group screen is moving to the app's own card and dialog layer. This handling should follow the same move, so the scene uses one consistent set of libraries.

Right now UnregisterFailureTask holds a DeviceItem from the old SDK. When it runs, it either shows the unregister error popup or, in the other branch, loads the popup_delete_only_portal_explain string and asks PopupManager for a confirm dialog that is wired to DeleteOnlyPortalConfirmListener. UnregisterResultListener now builds this task with the new Device type, so the constructor and the field have to take Device. The confirm prompt moves to DialogHelper's two-button dialog, which keeps the same arguments: activity, message and listener. I am swapping the types and keeping the class as it is, rather than wrapping or converting the old DeviceItem, because a wrapper would keep the old dependency alive.

The closing call to SupremaAc.j0().F().b still casts null to DeviceItem, and that type is no longer imported here. I need to check what that method accepts before this compiles. The two-button dialog also has to behave like the old confirm: two choices, with DeleteOnlyPortalConfirmListener firing only on the confirm choice. DeviceGroupList and the rest of the migrated listeners change alongside this. A test should cover both branches. One branch shows the error popup. The other shows the two-button dialog with the delete-only-portal message, and confirming it runs the listener.